In the onGlobalLayout listener of the purchase-order create screen, the local variables for the layout params of attribute2, attribute3 and attribute4 are named as if they were RelativeLayout params. They are LinearLayout params. The names should say which view each one belongs to, so the code is easier to read and maintain.

Inside the global layout listener on binding.attribute1, the code casts the layoutParams of attribute2, attribute3 and attribute4 to LinearLayout.LayoutParams. It stores them in relativeParams, relativeParams3 and relativeParams4, then sets each weight to 1.0f before reading the widths. The names are misleading twice over. "relative" suggests RelativeLayout, but the casts are to LinearLayout. The unnumbered relativeParams actually holds attribute2's params, which breaks the pattern the other two follow. A reader can easily tie the wrong variable to the wrong view.

I'm renaming them to attribute2Params, attribute3Params and attribute4Params, matching the binding fields they come from. The casts, the weight values and the width reads stay exactly as they are, so behaviour shouldn't change. These are locals inside onGlobalLayout, so nothing outside the method refers to them. A quick check that the screen builds and the attribute columns lay out as before is enough; no new test is needed for a pure rename.